The per-roll lock count for the inventory is stored in a config field called lockedHotbarSlotsPerRoll, but it actually covers all 36 main inventory indices, the hotbar plus the main inventory. The commands already describe it as an inventory count, so the name misleads anyone reading or changing the code and invites bugs that treat it as hotbar-only. It should be renamed to say "inventory" everywhere in code. Existing saved config files must keep loading unchanged, and the /slotjam commands and their behaviour must stay the same.

Today the commands file reads and writes SlotJamConfig.lockedHotbarSlotsPerRoll in three places. The count subcommand sets it from the "slots" argument, saves, and echoes it. The settings listing prints it as "inventaire slots/roll". The button panel builds the "[+1 inventory count]" and "[-1 inventory count]" buttons from it, clamped with Math.min(36, ...) and Math.max(0, ...). The comment in the count handler already says the range is 0..36 and covers the hotbar plus the main inventory. The user-facing text says inventory while the field says hotbar, and the field name is the only part that is wrong.

The fix is a pure rename of the field to lockedInventorySlotsPerRoll. Its default constant becomes DEFAULT_LOCKED_INVENTORY_SLOTS_PER_ROLL, and the references in this file follow. I also want to rename the loop variable in the mod's slot-refill loop from hotbarSlot to inventorySlot, and update the javadoc on the candidate picker, so no code path still calls these slots "hotbar". The LockCandidate.hotbar factory keeps its name for now. The candidate picker's javadoc already notes that HOTBAR candidates cover all 36 indices, and renaming that enum-like API is a wider change than this one needs.

The one place where a naive rename breaks things is persistence. SlotJamConfigIO uses one properties key per field name, so renaming the key as well would make every existing slotjam.properties lose its saved count silently and fall back to the value already in memory. The alternative is to keep the old key lockedHotbarSlotsPerRoll on both read and write, while the in-memory field gets the new name. I prefer that to adding a migration that reads both keys, because it is smaller and needs no cleanup later. I will note the exception in the class javadoc so the "one key per field name" rule does not look violated by accident.

The behaviour of the commands must not move. The messages stay the same, the button targets stay /slotjam count, and the 36 and 0 clamps stay as they are. Only the identifier they read changes. Nothing in the command argument range changes either.

For tests, the existing command test checks that a refused input leaves the inventory count at 1, and the reload test checks that a loaded value of 3 survives a file missing that key. Those assertions just need to point at the new field name. What they should keep pinning down is that the value still round-trips through the properties file under lockedHotbarSlotsPerRoll, so an older saved file with that key still loads the right count.